When a request fails with code -1 (expired login), the base activity and base fragment each build their own intent to open the login screen, naming the class by a hard-coded string. A rename would silently break this. Opening the login screen should go through one compile-checked entry point.

Right now, when BaseActivity's callback gets a response whose code is -1, it hides the loading view and shows the "登陆失效，请重新登陆" toast. It then builds an Intent by calling setClassName with the string "com.elrira.master.client.activity.LoginActivity", starts that intent, and finishes the activity. BaseFragment does the same thing, except it uses WangYuApplication.getGlobalContext() as the context and neither hides a loading view nor finishes. Because the class name is a plain string, the compiler cannot catch a rename or a move. The launch details are also written out twice.

I want LoginActivity to own its launch through a static start(Context) method. Both base classes will call it, which means they have to import LoginActivity, and BaseActivity no longer needs its Intent import. I am choosing this over a shared string constant because a constant would still go unchecked by the compiler.

In the fragment I pass getActivity() rather than the application context. That avoids starting an activity from a non-activity context. The catch is that getActivity() can be null if the fragment is detached when the callback arrives, so start should probably guard against null.

Other places that open LoginActivity by name still need a look. A test should check that code -1 starts LoginActivity, and that BaseActivity still finishes afterwards.